The country list fetch in getCountryList never closes the HTTP response it gets from the cached OkHttp client, so connections and response bodies can leak on every call. The response should always be released, on success, on failure and when an exception is thrown.

Today getCountryList runs the call through OkConnectionFactory.getCachedClient() and then applies a block to the Response. On success it reads body!!.string() and parses it with Gson. On failure it only logs a warning. Nothing closes the Response. Reading the body to the end probably frees it, but the unsuccessful path and any exception thrown before the read leave the body open. OkHttp warns about leaked connections in that case, and repeated calls can use up the pool behind the cached client.

I want the smallest fix that keeps the existing apply block intact, so I'm wrapping it in use { it.apply { ... } }. That closes the Response however the block exits, including through the surrounding catch. I'd rather not add a manual close() or a finally block, because that is easy to get wrong on early exits. A test should check that the response is closed after a successful parse, after a non-2xx status and after a parse exception, and that the parsed data is still returned as before.